Favoriting an issue from the issue metadata sync builds its FavoriteCreateInput with a Present wrapper that the input adapter does not write. The issueKey may then not be sent. The mutation should carry issueKey reliably, the same way the other favorite and query call sites do.

Right now `IssueMetadataSync.execute` wraps `issueKey` in `schema.Present` and passes that to `FavoriteCreateInput`. The input adapter writes only fields that hold the runtime's own present value, which is `S5.W_2`. A value wrapped in a different Present class probably gets skipped, and the mutation would then go out without `issueKey`. Several other call sites are being moved to `S5.W_2` in the same sweep, including the favorite mutation built in `syncIssue`. So the fix here is to build `S5.W_2(issueKey)` and drop the `schema.Present` import. I'll also leave a comment saying why this particular wrapper is the one used.

I'm not adding a conversion inside the adapter, because every caller is being moved to pass the runtime type directly and a conversion would only hide the mismatch. The optimistic favorite still takes its value from `issueKey` and keeps a null second field, so that part stays the same. A test should serialize the variables of `FavoriteIssueMutation` and check that `issueKey` is present with the expected value.